In the book capture picture list, dragging pictures to reorder them can leave the highlight on the wrong picture. Adding a picture also notifies the list at a position one past the real end. The selection should follow the moved item, and new pictures should appear at the correct slot.

When an item is dragged, onItemMove swaps the two entries in data and calls notifyItemMoved. It never touches selectedPosition. So if the selected picture is one of the two swapped, the index now points at its neighbour and the wrong item looks selected. The fix mirrors the swap. If selectedPosition equals fromPosition it becomes toPosition, and if it equals toPosition it becomes fromPosition. Any other index stays put, because a swap only affects those two slots. A full remap the way a list move would need is not required here, since Collections.swap is what the data actually does.

When a picture is added, the insert position is computed as the data size plus an offset of 1 for a take-picture view. The adapter holds no such view, so the notified position is one too far. With 3 pictures it notifies 4 instead of 3. I will set the offset to 0 and correct the comment.

Tests should check that the selection follows a dragged selected item, and that it follows when the selected item is the swap target. They should also check that inserting with 3 pictures notifies position 3.